Today any app can launch our main activity with a "server" extra, and the app silently replaces the stored server with whatever it was given. A user could end up connected to a server they never chose. When an intent carries a non-empty server that differs from the stored one, the app should ask the user first. Agreeing switches to the new server. Declining keeps the stored server and carries on as usual.

Right now onCreate reads the "server" extra. If it normalizes to something non-empty, the code writes it into prefs before anything else reads the setting, and then it starts the game or shows noServer. Since the activity can be launched from outside, that write is unconditional. I want to compute the normalized value and keep it only when it differs from server(). The same address, or an empty or blank extra, should not prompt. If there is something to ask about, I show a non-cancelable dialog with the message "Dùng máy chủ <srv>?" instead of starting. Both buttons then run the same start-or-noServer decision, and only the positive button saves the value first. I would rather ask than drop the extra entirely, because launching with a server is a real use, and the harness in Launch relies on it.

The shared Host.launch helper has to agree to that dialog, or every existing test that launches with a server would stall. I'll look for the latest showing dialog whose message starts with "Dùng máy chủ" and press positive. The StartTest case should then pin two things. Once agreed, the server is stored and reused when a later launch is blank. A later intent naming a different server brings up the prompt with the exact message, and pressing negative keeps the stored server, both in prefs and in the runtime log.